The API-level checks in LocalNotificationBuilder (for the large notification icon height and for reading whether the screen is on) compare Build.VERSION.SDK_INT against bare integers like 11 and 7. These magic numbers are hard to read and verify. They should use the named Android version codes, with behaviour unchanged.

Two places in LocalNotificationBuilder gate on the platform level with raw numbers. When a bitmap is present, the icon height defaults to 64 and is replaced by a resource dimension only when SDK_INT is at least 11. The screen check calls pm.isScreenOn() only when SDK_INT is at least 7, and otherwise leaves isScreenOn false. A reader has to remember that 11 is Honeycomb and 7 is Eclair MR1. Swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR_MR1 makes the intent clear, and because these constants equal those integers, the comparisons behave exactly as before.

I keep each operator as it is, greater-than-or-equal here, so no boundary moves. The same cleanup applies in LNMessageSharedPrefs, where the check is a strict greater-than against 11. That becomes a strict comparison against HONEYCOMB, and I leave its strictness alone so this stays a pure readability change. There is no new behaviour to test. Existing notification behaviour on devices at and around these API levels should simply stay the same.